When the mobile player's settings sheet is open on its own top-level list, pressing system Back goes past the sheet and leaves the screen. Instead, Back there should just close the sheet. Sub-lists should keep taking Back to the sheet's own list first.

Today MobilePlayerExternalComponentNew returns early when the extended state is Disable or there is no media object. For any state other than Settings it renders the generic extended content. Only in Settings does it draw MobilePlayerSettingsScreen at the bottom of the box. Nothing in this composable registers a back callback. Back from the sheet's top level therefore falls through to the activity, which probably finishes the screen. The sub-lists apparently handle Back themselves and return to the sheet's list. I register a BackHandler inside the Settings branch that calls extendedStateController::disable. Because it sits after the early returns, it exists only while the settings sheet is composed. The sub-lists' handlers are probably composed later, so they should win while a sub-list is open, but that ordering still needs a look.

The host test extends the audio-track case. The first Back should land on the sheet's own list, so "Audio" is visible again. The second Back should hide "Audio" while the activity is not finishing.